The chat room search dialog fails silently. When the min or max user count is empty or not a number, clicking search does nothing and gives no sign why. A number typed into either box may not be picked up unless it was first committed. A search that fails to send also says nothing. Double-clicking the results table when no row is selected can throw an error. Users should always get a clear message when a search is not sent, typed numbers should count the same as picked ones, and double-clicks with no selection should be ignored.

Today the search button's listener builds a ChatRoomSearchMsg by parsing String.valueOf(getSelectedItem()) from minUsersBox and maxUsersBox. Both boxes are editable and start empty. An empty box gives "null", which fails Integer.parseInt. Text the user typed but never committed probably is not the selected item yet, so it is ignored or parsed as stale. Any failure, whether a parse error or a write error on ccm.getClient(), lands in a catch (Exception e) with an empty body, so the user gets no feedback.

I will read the editor's current item, getEditor().getItem(), instead of the selected item. That way the text the box shows is what gets parsed, whether typed or picked, and an empty box still fails to parse. I will catch NumberFormatException before the general Exception and tell the user that min and max must be numbers. The general catch will say there was a problem connecting. I could validate the fields up front, but catching the parse failure keeps the flow simple. It also matches how the other dialogs in this change report failures with JOptionPane.showMessageDialog. Nothing is written to the channel when either parse fails, and the comment should say the user is now told why.

In the results table's mouseClicked, a double-click with no selection makes getSelectedRow() return -1. That goes into convertRowIndexToModel and probably throws. I will require getSelectedRow() >= 0 along with the click count of 2. Tests should check these cases. An empty min or max shows the numbers message and sends nothing. Typed text that was never committed is still parsed. A write failure shows the connection message. A double-click on the table with no selected row does nothing, and one with a selected row still opens the room as before.